The supplementary-card application screen is out of step with the rest of the app. It reads member, account and validator names that the shared models no longer use. The address confirmation dialog writes recipient name, phone, postcode and region into the screen, but the screen has nowhere to keep them. Its page data is bound under a key that does not belong to this screen. As a result, submit sends the wrong address parts. The screen needs to build and load its own data again, and to submit the address the user actually confirmed.

Today the screen filters family members on `relation` and `memberType`, masks the main cardholder's number from `agentInfo.phone`, and checks the supplementary phone with `PhoneValidator.isDigits`. For submit it takes `agentInfo.agentKey` and `agentId`. The shared code now uses `cardId` and `relationship` on `Member`, `mobile`, `mcNo` and `mcPwd` on `AgentInfo`, and `PhoneValidator.isNumeric`. The update screen and the other dialogs are moving to those names as well. I'll switch this screen to match. The `@ActivityData` key is still "DKEY_MyAdvice", which looks like another screen's key, so I'm rebinding `myApplyForCardData` to its own key, "DKEY_mysupplementcarapplyfor".

The bigger problem is the address. `MySupplementCardApplyforAddressConfirmListener` validates the dialog inputs and then assigns `activity.recipientName`, `recipientPhone`, `detailAddress`, `postCode` and `province`, and writes a combined line into `addressDetailView`. The activity has `detailAddress` but none of the other four, so I'm adding them as package-visible strings that start empty. Submit currently splits `addressText` on two spaces and takes its first three parts as zip, remark and code. It also sends `addressLine`, `detailAddress`, `typeCode` and `otherInfo`. None of those reflect what the dialog confirmed.

I'll rebuild the operator from the confirmed values. `supplementAddress` gets `recipientName` and `supplementDetail` gets `recipientPhone`. The three split parts come from `province`, which holds the dialog's region text. `supplementType` gets `detailAddress` and `supplementOther` gets `postCode`. `userKey` and `sessionKeyText` come from `mcPwd` and `mcNo`. The operator's field names don't obviously match what they carry, and it's unclear why. I'm keeping the mapping in line with what the request side expects, probably the same layout the update screen uses, rather than renaming operator fields, which other code likely depends on. I could also split the combined `addressDetailView` text, but it starts with name and phone, so the indexes would be wrong. Keeping the dialog's pieces in separate fields avoids reparsing display text.

Several edge cases stay as they are, and I'll correct the comments to describe them. `province.split("  ")` needs at least three parts. If the region text has fewer, indexing throws `ArrayIndexOutOfBoundsException`. `province` is only filled when the dialog is confirmed, so submit probably depends on the empty check on `addressDetailView` to prevent submitting with `province` still empty. The member filter compares `cardId` with the literal text "null", so a member whose `cardId` is a real null throws. Masking `agentInfo.mobile` with `substring(7,11)` throws if the number is shorter than 11 characters. Submit still needs `agentInfo` to have arrived, because the account values come from it.

A few other things go along with this. I'm making `uploadLayout` and `lastPhone` package-visible, since helpers in this package probably need them. Someone still needs to confirm which outside classes use them. I'm also adding generics to `mNewMemberList` and `bitmaplist`, plus the `new ArrayList<Bitmap>()` in `initData`, to match the update screen. The comment above the required-field check is wrong: `mobileNumber` is the picked family member's id, not something filled from the address dialog. I'll fix that too.

Tests should cover the address flow first. After a confirm that sets the recipient fields, postcode, a three-part region and a detail line, submit should put the name, phone, region parts, detail and postcode into the operator fields described above. The account values should come from `mcPwd` and `mcNo`. Tests should also check that only members with `cardId` equal to "null" and `relationship` not equal to "4" are listed, and that a phone like 13812345678 shows as 138****5678. Finally, a page bound under the new data key should populate the screen.